When the play queue changes, for example after a song is added to it, the drawer's song list still shows the old queue. The rows then fall out of step with the queue, so the count is wrong and tapping a row can start the wrong song. The drawer should always show the queue as it currently is.

The drawer listens for several player events. According to the comment, CONNECTED and SONG_CHANGED build a fresh adapter that rereads core.songList. The QUEUE_CHANGED branch only calls songList.invalidateViews() and then starts the artwork thread. Invalidating redraws the rows the adapter already has. The adapter never rereads the queue, so after a queue edit getCount() and the row contents still reflect the old data. I could build a whole new adapter here, as the other events do. A lighter option is to have the existing songAdapter reload its data before the views are invalidated, which probably keeps scroll position and listeners intact. I need to check that reload() on the adapter rereads the current queue. I will also update the comment so it no longer says LIST_CHANGED only redraws.

The reload has to run before invalidateViews() so the redraw uses the new data. In the test, after the queue becomes four entries, the drawer adapter's count should be 4. Calling performClick on the view at position 3 should set core.queuePosition to 3. That checks both that the list is fresh and that a tap plays the row that was tapped.